The small telephony tile on the consumption dashboard still uses the old descriptor contract. It exposes a CategoryDescription with categoryId, priority and title. It renders through the old ConsumptionCards telephony card. It obtains its view model from a ConditionFactory and casts the result. The other tiles are moving to the shared dashboard component contract, so this tile needs to match them and keep its id, priority and label.

Right now TelephonyOverviewWidget implements DescriptorInterface. Its description is a CategoryDescription keyed by categoryId "telephonySmall" with priority 3.0 and a title built from the telephony category string. Content takes a ConsumptionCardModel and calls ConsumptionCards.ConsumptionTelephonyCard with "overview small". createViewModel calls create(ConsumptionViewModel::class) on a ConditionFactory, casts the result, and calls load(). The comment even warns that the cast throws if the type is wrong. The SMS, data and large telephony tiles are all moving to DashboardComponent, ComponentDescription (id, sortOrderPriority, category as CategoryTitle), Content(display: CardDisplay) and a ViewModelProvider. If this one stays behind, the dashboard can't treat the components uniformly.

I'll switch the interface and rename the description fields, keeping "telephonySmall", 3.0 and the same string resource. Content will render TelephonyView with the display and "overview small", the same view the large telephony tile uses. For the view model, I'll index the ViewModelProvider with TelephonyConsumptionViewModel::class. That is typed, so the cast goes away, and I'll drop the cast warning from the comment. load() stays, so loading still begins when the view model is obtained. A test should pin down the id and priority, check that createViewModel returns a TelephonyConsumptionViewModel, and check that load is triggered.